The order screens, along with several other user-specific requests, read the stored user id through `PrefsUtils.getString2` instead of the ordinary `getString` accessor. The id sent as `userId` or `buyerId` should come from the same stored `userID` value, through the same accessor, that the rest of the app uses. This matters because loading, cancelling and finishing orders depend on the backend getting the right user.

In this fragment, `getOrderData` sends the stored id as "userId" to the myOrder endpoint. `cancelOrder` and `payOK` send it as "buyerId" to the cancelOrder and finishOrder endpoints. All three read it with `PrefsUtils.getString2(x.app(), "userID")`. The "2" variant is an odd parallel accessor, and it is unclear how it differs from `getString`. It may read a different preferences store or use a different default. So the id these requests send could differ from the one the rest of the app sees, and I want one source of truth. I could tell `getString2` to delegate, but that keeps a confusing name around. Switching the callers to `getString` is clearer. The key "userID" and the parameter names stay unchanged.

The same swap is needed in the order detail, order node, comment, follow-topic, contracts and bind-phone screens. One popup width read also moves from `getInt2` to `getInt`. I still need to check whether `getString2` has any callers left before removing it. I should also confirm that `getString`'s default when the key is absent is acceptable. A test should check that the userId/buyerId sent equals the value saved under "userID".